The invoice fragment's Dagger component does not refer to the libraries it uses by their real names. Provider fields, the double-check and null-check helpers, the app component type, its accessors and the base fragment's members injector all appear under short, unclear names such as d.a.a_2, c.b.a_2.b, c.b.d_2.a and com.jess.arms.a.a.a_2. It should name javax.inject, dagger.internal and the Arms framework types and accessors directly, so it builds against those libraries and can be read and maintained. Behaviour, wiring and the order in which providers are set up should not change.

Right now GeneralInvoiceComponentImpl holds its model, service, data and presenter providers as d.a.a_2 fields. It wraps each factory in c.b.a_2.b and null-checks builder input and component results with c.b.d_2.a. The app component type is com.jess.arms.a.a.a_2, with one-letter accessors: f(), a(), g(), h(), e() and c(). The presenter is injected through com.jess.arms.base.c_2.a. The structure is sound. The initialize method sets the model before the service, the data provider from the module alone, and the presenter last with all six positional arguments. The problem is only that these names are unclear and do not match the real APIs.

From how they are used, I can tell what each name means. d.a.a_2 is used as a generic provider with get(), so it is javax.inject.Provider. c.b.a_2.b wraps factories into scoped providers, so it is dagger.internal.DoubleCheck.provider. c.b.d_2.a has a one-argument form and a form that takes a message ("Cannot return null from a non-@Nullable component method"), which is Preconditions.checkNotNull. The injector call takes the fragment and the presenter, so it is BaseFragment_MembersInjector.injectMPresenter. I'm using fully qualified names inline rather than adding imports. That keeps the edit local, and I don't have to check whether the existing imports clash.

The accessor mapping needs the most care. The nested provider classes show which type each call returns, so f() becomes gson(), a() becomes application() and g() becomes rxErrorHandler(). The less obvious ones come from the class types: h() returns the image loader, e() the IRepositoryManager and c() the AppManager. I still need to check each one against the AppComponent interface. A wrong pairing would compile only if the types happened to line up, and would quietly hand the wrong object to a factory. One odd detail: ErrorHandlerProvider actually supplies an ImageLoader, and CacheProvider supplies an AppManager. I'm keeping those class names as they are so the field declarations and initialize stay the same, but the mismatch is worth noting for a later rename.

The Builder needs the same treatment. Its field, its appComponent setter and the IllegalStateException message in build() all name the app component type. Because that message uses getCanonicalName(), its text will change to the real class name. Anyone who matches on that message will see a different string. The check for the module and the "must be set" wording stay as they are.

This component is not the only one. ProductDetailExpressInfoComponentImpl, DaggerVATInvoiceComponent and DaggerPreSellOrderStatusListComponent use the same helpers and need the same substitutions, probably along with other generated components. They should all use one consistent set of names. A leftover d.a.a_2 or c.b.d_2.a anywhere would stop the build once the real libraries are on the classpath. After the edit, a project-wide search for these short names should find nothing.

For tests, the build itself checks most of this. Beyond that, a test should build the component with a stub AppComponent and inject a GeneralInvoiceFragment. It should check that the presenter is set, and that two get() calls on presenterProvider return the same instance, since that is what double-check scoping guarantees. It should confirm that each nested provider calls the matching accessor, for example that GsonProvider returns the stub's Gson. It should check that a null accessor result throws with the non-@Nullable message, and that build() without an app component throws an error naming the real AppComponent class.